Across the app's Robolectric scenario tests (official-car payment, rentals, errands, care dispatch, the aggregated-call pages and others), the steps that press a button call performClick() on the view directly. That fires the listener even when a real user could not press the control, for example when it is hidden, disabled or not yet laid out. So a test can pass while the screen is actually broken, and each test repeats the same raw call. Every user press in these tests should go through one shared step that acts like a real tap and fails clearly when the control cannot be tapped.

Today each scenario finds a view by id and calls performClick() on it. In OfficialCarPayTest that covers the top-order banner, the pay submit button, the "already paid" line, and the 不满意 choice with the evaluate button. The other tests do the same for confirm buttons, tab items, menu rows and a text found inside a dialog's decor view. performClick() only runs the click listener. It does not care whether the view is visible, enabled or attached, so a regression that hides or disables a button would go unnoticed. Call sites also handle what happens after the click on their own, through waitUntil, waitForFragment, confirmPageStarted or Robolectric.buildActivity.

AppSteps already holds shared steps such as waitUntil, waitForFragment and tapInDialog, so I will add a static tap(View) there and route every press through it. The intent is that it first asserts the view is shown and enabled, with a message naming the view, and then clicks it. It should probably also let the main looper settle so the existing waits start from a consistent state. I am not giving each test its own wrapper or its own checks, because the guard has to behave the same in every scenario. tapInDialog stays as it is. Where a test taps text inside a dialog, findText still locates the view and tap presses it.

The call site has to accept any View. That covers results of findViewById, a TextView held in a variable, and a view returned by findText. Each affected test gets a static import of the new step. Several test files beyond the one here need the same conversion, and the remaining raw performClick() calls in the suite still need a search. To check the helper itself, I want one case where tapping a GONE or disabled view fails the test, and one where the existing flows, such as the balance payment posting os/pay/1.0 with payType 8, behave exactly as they do now.